In the CNY withdrawal screen, a user who has only an Alipay account on file sees that account prefilled. If they switch the method to WeChat and submit a withdrawal, the Alipay account must not be sent with the WeChat request. Otherwise money could be routed to the wrong account type or the request could be malformed. We want a regression test that guards this.

The overview response can list accounts of one type only. Here there is a single entry with accountType 1 holding an Alipay email. DepositActivity prefills the `acount` field from that list. The worry is that tapping `wechstpay_ly` switches the selected method but leaves the previously resolved Alipay account in place, so it then goes into the withdraw body. Whether the activity currently clears or swaps the account on switch is something I still need to check in DepositActivity. This change only adds a test in this file, so the test pins the expected behaviour rather than fixing code here.

The test opens the CNY balance screen and taps `exchange`, then waits for the overview request. It asserts that the deposit screen shows "lilei@example.com". Next it switches to WeChat, enters 50 in `cny_value`, confirms, and accepts the dialog through `dialog_positive`. Finally it asserts that no request to /wallet/account/cny/withdraw has a body containing the Alipay email. I phrase it as "none match" and not "exactly one request without it", so the test stays valid if the app sensibly refuses to submit at all when no WeChat account exists. Either refusing or sending a WeChat-specific account is acceptable. Leaking the Alipay address is not.